The reader code misspells "update" as "updata" all through its names. The pattern shows up in the reader activity's private helpers: the auto-scroll time refresh, the menu refresh, and the traditional/simplified, auto-scroll and page-turn state refreshes. It also appears in the battery-level redraw entry point on the page content view, in the last-draw timestamp field of the page-info class, and in the chapter-directory listener. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. Rename all of these to the correct spelling. Runtime behaviour must stay the same.

The activity holds a group of small private refresh helpers: updataGundongTime, openMenuUpdata, updataFanye, updataFanjian and updataGunping. There is also toDoSomeThingUpdata and a protected field mUpdataBookDirectoryListener. Each one is a plain refresh of UI or state. For example, updataGundongTime writes mReaderPageView.getGundongTIme() into the gundong_time TextView. toDoSomeThingUpdata forwards the battery level to the page view through its public updata(int) method. Nothing is wrong with how any of these behave. The problem is only the names. "Updata" is a misspelling of "update", and searching for "update" skips all of these members.

I want to fix the spelling everywhere it occurs, not only in this activity. If I renamed only the activity's members, the call mReaderPageView.updata(level) would keep the old spelling, and I would have a mix of the two. So the public method on C_BookPageContent becomes update(int). In ReaderPageInfo, the field updataTime becomes updateTime, both where it is declared and where it is assigned from System.nanoTime() during drawing. The comment there says it records the last time status info was drawn. I keep getGundongTIme and the pinyin words (Gundong, Fanjian, Gunping, Fanye) as they are. They are odd too, but this change is about the misspelled verb only, and mixing in other renames would make it harder to review.

The private methods are easy: every caller is inside this file. The call sites are the pause branch that shows mDialogGundong, both branches that open the settings menu, the three calls inside openMenuUpdata, the fan/jian radio handlers, the fanjian toggle, the reader_gunping handler, both speed-adjust branches that restart scrolling, and the MSG_UPDATE case in the static handler. That handler calls activity.toDoSomeThingUpdata(), so its call has to be renamed along with the method. The handler is inside this file, so private access still works after the rename.

The cases that need care are the members other code can reach. mUpdataBookDirectoryListener is protected, so a subclass could probably reference it. update(int) on C_BookPageContent is public, and _ReaderPageI or other implementers may declare or call updata. I still need to search the whole project for any remaining "updata" token, including interface declarations and subclasses. If the interface declares the method, the interface and every implementation have to change together, or the build fails. Reflection or string lookups by name are unlikely but worth one grep. The MSG_UPDATE constant and the UpdateByTime runnable already use the correct spelling and stay as they are.

I chose a straight rename over keeping deprecated aliases. The members are internal to the app, and an alias would keep the typo alive. One thing to check is that the new name update(int) on a View subclass does not collide with an inherited method. I don't believe View has update(int), but I should confirm it compiles and does not unintentionally override anything.

For verification, a successful compile is the main proof, since every stale reference fails to compile. Behaviour should also be unchanged, and a few checks can confirm that. The battery level drawn in the status bar should change when MSG_UPDATE fires. Opening the settings menu should still sync the fan/jian radio, the auto-scroll checkbox and the page-turn orientation. Pausing auto-scroll should show the dialog with the current speed. A final grep for "updata" across the source should return nothing.